Screens built as fragments cannot launch the in-app camera and get the result back themselves: the photo helper only accepts an Activity, so the result goes to the host activity. Fragments need the same capture flow, and most callers want full quality without passing it every time.

The helper in Utils presumably takes an Activity, a request code and a quality. It builds an "IMG_<millis>.jpg" file under FilePathConfig.getImageFileDir, starts CameraActivity by class name with the "phone_filepath" and "quality" extras, and returns the path so the caller can read the image afterwards. Because it calls activity.startActivityForResult, a fragment that uses it never sees the result in its own onActivityResult. I add a fragment overload that builds the same intent through requireContext() and calls fragment.startActivityForResult, so the request code comes back to the fragment. I keep the class-name string and the same extras so CameraActivity needs no change. I also add a two-argument Activity overload that defaults quality to 100. requireContext() throws if the fragment is detached, which is acceptable because the capture is started from a user action on an attached fragment.

A test should check that the intent targets CameraActivity, that it carries the requested quality, and that the returned path equals the "phone_filepath" extra. Separately, the multipart upload managers need their addPart calls for files wrapped to handle FileNotFoundException.